Screens opened by one Robolectric test in the app's suite are never closed, so they stay alive into the tests that come after. Their event-bus subscriptions, background work and callbacks can then reach a later test and make it flaky or order-dependent. Today each test only gets a fresh event bus to work around this. Every screen a test leaves open should be properly torn down when that test ends. Separately, two fragment test classes each carry their own private copy of a helper that clicks a view by its text; the suite should have one shared copy.

The shared test base, AppTestCase, prepares the device before each test. It mounts external storage, sets up the media store, and resets EventBus's static defaultInstance through reflection. Its own comment admits why the bus reset is there: screens from earlier tests are never stopped, so each test gets a new bus to get away from their subscribers. That covers only one way a stale activity can interfere. Any pending looper work, threads it started, or window it still owns carries over. Nothing finishes or destroys the activities that tests launch with Robolectric.

My fix is to track every activity the test creates and destroy it after the test. In setUpDevice I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds an activity to a per-instance list in onActivityCreated and removes it in onActivityDestroyed. The list is an instance field, and JUnit builds a new test instance for each method, so each test starts with an empty list. Tracking through the application means this works no matter how a test launches its screen. The alternative is to make each test keep hold of its ActivityController and tear it down, which means editing every test and is easy to forget. I keep the event bus reset as belt and braces.

A new @After method, closeScreens, goes over a copy of the list, because destroying a screen fires onActivityDestroyed and removes it from the list during the loop. For each screen, if the window's decor view exists and is still attached, I remove it with removeViewImmediate so no window is left attached. Then I call callActivityOnDestroy through InstrumentationRegistry's instrumentation. I use peekDecorView rather than getDecorView so I don't create a decor view for a screen that never had one. I need to check one edge case. A test may already have destroyed a screen itself; the callback removes that screen from the list, so it should not get a second destroy. I destroy without pause and stop first. Robolectric probably accepts that, but it still needs a look if some screen's onDestroy relies on being stopped.

The helper that finds a TextView by its text and performs a click is duplicated verbatim in HealthCareFragmentTest and VaccineNewsParentFragmentTest. I move it into the base class as a protected static clickText and delete both copies. VaccineNewsParentFragmentTest's copy was package-private static, so I should check no other class in that package calls it by that qualified name. The new imports are View, ViewGroup, TextView, Bundle, Application, InstrumentationRegistry, After, ArrayList and List.

To test this, I run the full suite in several orders and confirm that tests which passed alone still pass together. A useful check is that after closeScreens the tracked list is empty. Another is that an activity subscribed in one test never gets an event posted in the next.